After the database stores are closed (for example via DatabaseManager.closeAll()), later message queries fail instead of reading the saved data. Any later access through the stores should transparently reopen the database for the logged-in user, so received messages stay readable.

The close path, probably closeDatabase given the getDatabase comment, closes the helper inside a try/catch that only prints the stack trace. It leaves both helper and database pointing at the closed objects. openDatabase only opens when database is null, so getDatabase hands back a closed SQLiteDatabase and queries throw. The comment in getDatabase claims a reopen happens, but it never does. The fix is to null both fields after closing, whether or not the close threw. openDatabase then needs a new helper before it can open anything.

Instead of requiring a fresh init(Context, int) call from whoever closed things, I build the helper lazily in openDatabase. It uses MyApplication.getInstance() and AppConfig.getVersionCode(), so it opens for whoever is logged in at that moment. Both the read-only and writable branches go through this check. The test should log in, receive a message, call closeAll, and then assert that MessageStore.queryMessages still returns that text.